When a recharge-another-account request fails with a JSON error body that has no "errorDescription" field, the screen ignores the parsed error and shows the generic failure state. Any well-formed JSON error body should go through the normal parsed-error handling, so users see the server's actual error.

Right now `parseErrorMessage` logs the body, parses it into a `JSONObject`, and prints `jsonObject.getString("errorDescription")` before building the state with `ParseErrorMessageAction`. `getString` throws `JSONException` when the key is missing. That throw skips the parsed update and lands in the catch block's fallback. So a debug print decides whether a valid JSON error gets handled, which is the bug. I'm switching the print to `optString`, which returns an empty string instead of throwing. Parsed bodies then always reach `ParseErrorMessageAction`. I also need to reword the comment so it says only malformed JSON reaches the fallback. A null response still leaves the state unchanged.

I'm keeping the try/catch, because malformed JSON still throws in the `JSONObject` constructor. Whether `ParseErrorMessageAction` itself copes with a missing "errorDescription" still needs a look. A test should cover four cases. A JSON body without "errorDescription" should produce the parsed state rather than the fallback. A body that has the key should behave as before. Malformed JSON should still give the fallback. A null input should leave `uiState` untouched.